The state models behind the category, tag, highlighter and annotation-tag editing screens use inconsistent names for the same concepts, such as whether an entry is new, or its cancel, confirm, delete and update callbacks. The names should follow one convention so the screens read alike and are easier to maintain.

Right now CategoryCreationOrEditViewModel builds its CategoryCreationOrEditStateModel with isJustCreated, onNameChanged, onCancel, onDone and onShowDeleteConfirmChanged. The tag model uses creation, onTapCancel and onTapSave for the same ideas, and the highlighter and annotation-tag models have their own styles again. I'm adopting one vocabulary across all of them: isCreation for the new-versus-edit flag, onCancelChanges and onConfirmChanges for the two exit actions, updateShowDeleteConfirmDialog for toggling the dialog, and update.../change... for field setters. For the category I'm keeping onDeleteCategory and only renaming the constructor arguments. The lambdas passed in stay the same, and onConfirmChanges is still bound to onEmpty.

I'm changing only parameter names, not behavior, so no logic moves. The data class declarations and every composable that reads these fields need the same renames. Those probably include callers of tag.isChecked(), which becomes a property. The compiler will catch any misses. A test should check that the category model still exposes the same name, creation flag and delete-dialog state, and that each renamed callback still calls the same view-model lambda.